When a component spans several rows or columns with FILL alignment and the layout is stretched, the component does not fill its whole area. Only its first cell grows, and the extra rows or columns it spans keep their unstretched size. Spanning components should fill the full stretched area they cover.

In the FILL branch for vertical alignment, cHeight starts from height, which is probably already the stretched height of the first row. The loop then adds the raw rowSizes for each further spanned row. The horizontal branch does the same with colSizes and cWidth. So when verticalStretch or horizontalStretch is above 1, a multi-cell component comes up short by the unscaled part of every row or column after its first. It gets worse the more cells it spans.

The fix is to scale each spanned row and column the same way the first cell is scaled: multiply by verticalStretch or horizontalStretch and cast to int. That matches how the single-cell size is most likely computed. I still need to check how height and width are derived earlier and confirm they use this per-cell int truncation, so the sums line up with where neighbouring components sit. Truncating each term can leave a gap of a pixel or so against a stretched neighbour, and that needs a look too. A test should lay out a component spanning two rows and two columns with stretch factors other than 1 and assert that its bounds match the sum of the stretched cell sizes. With stretch at 1, the bounds should come out unchanged.